The bottom-navigation pager adapter is written against single-letter names: its base class is `e0.o.b.q`, and its overrides are `s`, `p` and `e`. It also attaches arguments with `U2(...)`. Nobody reading it can tell which framework methods it overrides or what it does. Other classes in the project are moving to the real AndroidX, Material and RxJava names. This adapter should be written the same way, against the real pager-adapter API. Its behaviour must stay the same:
- each tab still builds a fresh fragment;
- only the current page is resumed;
- the current fragment is still tracked;
- with multi-tab off there is still a single page.

Today the adapter extends `e0.o.b.q(fm, 1)`. It overrides `s(position)` to build a new fragment for each bottom-navigation option, and folder is the fallback. `p(container, position, object)` records the primary fragment in the lateinit `currentFragment`. `e()` returns the number of options when multi-tab is enabled, and otherwise 1. The gallery and documents fragments get an empty Bundle through `U2`. From the shape of these calls I read the base class as a state-saving fragment pager adapter with behavior 1, where only the current fragment is resumed. `s` is getItem, `p` is setPrimaryItem, `e` is getCount, and `U2` sets `arguments`. The companion changes elsewhere confirm the `U2` mapping: `U2(args)` becomes `arguments = args` there too.

So I extend `FragmentStatePagerAdapter(fm, 1)` and keep the behaviour constant as it is. I override `getItem`, `setPrimaryItem` and `getCount`, calling `super.setPrimaryItem` first just as the current override calls `super.p`. I also assign `arguments = Bundle()`. I'm not switching to FragmentPagerAdapter or ViewPager2, even though both are options. The state adapter's save and restore semantics and the resume-only-current behaviour are what the call sites probably rely on, so a rename keeps this a pure mapping.

Edge cases stay as they are. `currentFragment` still throws if read before the first `setPrimaryItem`. An unknown position still yields a folder fragment. With multi-tab off, position 0 yields a folder fragment unless some option's id is 0. The ViewPager that hosts this adapter and any callers of `currentFragment` probably need no change, but they are worth a look.

A test should check these things:
- `getCount` returns 1 versus the number of options;
- `getItem` maps each option id to the right fragment type;
- gallery and documents fragments have non-null arguments;
- `setPrimaryItem` updates `currentFragment`.